The playing screen's Tencent Weibo share option has no test coverage. Tapping it should send a user without the Weibo app, who is not yet signed in, to the Tencent sign-in screen. Once signed in, tapping it should open the share screen for the voice that is playing. This flow should be pinned down so it does not quietly break.

I want a test in PlayingTest that walks the Tencent Weibo share path end to end. The share button on the playing fragment opens a popup window with a tencent_txt entry. The test library has a test hook, AuthHelper.setAnswer, that lets me script the SSO outcome: a display name and either no token or a WeiboToken. With a null token, a click should start the Authorize activity, which is the in-app sign-in screen used when there is no Weibo client. I then give it a token with an accessToken, an expiresIn of 3600 and an openID, and the click should end at readActivity carrying the current voice under "currentVoice". I expect that voice to have id "3", which probably comes from what openPlayingLoggedIn sets up, and I still need to check that fixture.

After the token is set I click twice. The first click probably completes the SSO and stores the token, and the second one uses it to open the share screen. I only check the next started activity, which is the earliest one not yet taken, so the test relies on the first click starting no activity. The helper keeps static state, so I reset it in a finally block to keep later tests from inheriting a signed-in answer. The test should pin down two things: which activity opens in each case, and that the share intent carries the correct voice.